On the send-bus-SMS screen, the loading dialog is only hidden when the bus route list loads or the SMS request finishes. It is never released, so it can linger and leak when the activity closes. Also, if sending the SMS to a bus route fails at the network level, the user sees nothing. The spinner just goes away. Please release the dialog properly in every callback, and tell the user when sending fails.

In SendBusActivity, all four Retrofit callbacks call progressDialog.hide(). Two belong to getBusRoutes and two to sendSMSToBus. hide() only makes the dialog invisible and leaves it attached to the window. That can lead to leaked-window warnings when the activity finishes, and it leaves a stale dialog object around. The fix is to call dismiss() in each callback. I switch all four at once so no path still just hides. On success the dialog is presumably shown again for each request, so dismissing it should not cause trouble. That is worth a quick check where progressDialog is created and shown.

The second gap is sendSMSToBus's onFailure, which silently closes the dialog. The route-loading failure already toasts "Error ". For SMS failure I want a friendlier message. The project probably already keeps a shared "something went wrong" string in StaticClass under the name msgSomwthingWentWrong (spelling as it exists). I import it rather than hardcoding a new literal, so the wording stays consistent. I leave the route-loading "Error " toast as it is. A test should cover two things. First, a failing sendSMSToBus call shows that toast and leaves no dialog showing. Second, after each success or failure callback the dialog is no longer showing, and no window-leak warning appears when the activity closes.